AzimuthElevation's toString, and the same method on several sibling astro classes, refers to builder types and methods under org.apache.commons.lang3.builder that are not Commons Lang's real API. The class should build against the genuine library and keep printing its azimuth and elevation in the same short readable form.

At present toString builds its result with `new k0_2(this, n0_2.y1)` and chains `.j("azimuth", azimuth)` and `.j("elevation", elevation)`. The names k0_2, n0_2, y1 and j are unclear, and the package org.apache.commons.lang3.builder does not provide them. The method is plainly meant to be the usual pattern: a ToStringBuilder given a short-prefix style, appending each labelled field. I will import ToStringBuilder and ToStringStyle and write `new ToStringBuilder(this, ToStringStyle.SHORT_PREFIX_STYLE)` with `.append` calls. This works for both fields whatever their primitive types, since append has overloads for each primitive and for Object. The labels "azimuth" and "elevation" and their order stay the same.

The same replacement has to go into TimeRange, DistanceReading, EclipseTimes, EclipseWithRing and AstroEvents, where the same unclear names appear and the field calls are `.n` and `.j`. Any other users probably need a search too. A test should build an AzimuthElevation with known angles and check that the output begins with the simple class name, followed by the two labelled values in order.